When activating a coupon, if saving the initial ticket code fails, the screen never shows an error. It stays in its loading state because the failure escapes the result. A failed save should end in the same error result as a failed fetch, so users see something happen.

Today fetchAndSaveTicket sets _ticketSubscriptionResult to MapLoading, then launches a coroutine. That coroutine calls saveInitialUnfetchedTicketCodeUseCase before it enters tryEmitAsLoadableData. The save runs first on purpose, so the code is stored even if the fetch or the add fails. Because the save sits outside the wrapper, an exception from it, for example when no subscription holds the coupon, is never turned into an error result. The loading state then never resolves. I could wrap the save in its own try/catch, but that would duplicate the error mapping the wrapper already does. So I move the call to the top of the tryEmitAsLoadableData block. It still runs before fetchAndAddTicketToSubscriptionUseCase, and a throw now ends in the wrapper's error path. The best-effort zip code send stays as it is.

The test builds the view model with real use cases, passes an unknown coupon id, and waits for ticketSubscriptionResult to reach MapEvent.MapCleared. That pins down that a failed save resolves the result instead of leaving it loading.